In the record button's click handler, two local names make the code hard to follow. The audio manager is held in a single-letter variable, `m`. The builder for the quality-selection dialog is called `track`, which suggests it is an audio track. Both should be renamed to say what they hold, so future readers can follow the recording flow without guessing. Behaviour must not change.

In `onClick` for `R.id.record`, the `AudioManager` is fetched into a variable named `m`. Recording is gated on `m.isWiredHeadsetOn()` once a beat is loaded. When no take exists, an `AlertDialog.Builder` named `track` is built with the title "Select Quality". It is given the two quality options with no preselection (-1) and a `QualityChoiceListener`, then shown. The name `track` is misleading, since nothing here is an audio track; it is a dialog builder. `m` says nothing at all. I'll rename them to `audioManager` and `qualityDialog`. Both are final locals scoped to this branch, so renaming cannot affect other code or the listener, which receives `this` and `qualities`, not the builder.

This is a pure rename. I'm not restructuring the nested ifs or extracting methods, because that would widen the review for no functional gain. Every use of each name has to be updated. Each is used only in this block, which keeps the edit small and the compiler will catch any miss. No new test is needed beyond confirming it builds and that the headset check and quality dialog still behave as before.